Form-encoded request bodies built by getRequestBody get corrupted when a parameter value contains characters such as &, =, +, spaces or non-ASCII text. The server then misreads or splits the fields. Values need to arrive exactly as sent so requests stay reliable.

Right now getRequestBody walks the HashMap and joins each key and value as key=value pairs separated by "&", then drops the trailing "&". The value goes in raw. So a value holding "&" or "=" breaks the field boundaries, and "+" or a space is decoded on the far side as a space. Non-ASCII text is also not percent-encoded as a form body should be. The fix is to pass each value through URLEncoder.encode with UTF-8 before appending it. I prefer that to hand-escaping a few characters, because it covers the whole application/x-www-form-urlencoded rule set.

Keys stay unencoded. They are probably fixed ASCII names set in code, but I still need to check the callers to confirm that. Any caller that already encodes its values would now be double-encoded, so those call sites need a look. A test should check that values with "&", "=", "+", spaces and multibyte characters come out percent-encoded. Because HashMap order is not fixed, it should compare the decoded pairs rather than the raw string order.